Every UI test that talks to the stub backend repeats the same setup: a @Before that starts StubBackend, a hand-built AppContainer pointed at its base URL with useFakeApi = false, and a teardown that stops the backend. This duplication makes the tests brittle and easy to get subtly wrong. I want one shared way to start and stop a stub-backed app in these tests. The wait budget should also be longer, because the backend-driven screens can take a while to settle.

Right now ProfileListsTest starts a StubBackend in a @Before, builds an AppContainer from the application context and backend.baseUrl with useFakeApi = false, and stops the backend in @After. The same pattern appears in InterestSelectionScreenTest, AuthScreenTest, ProfileHomeScreenTest and BooklistScreensTest. Some of them build the container inside each test method, and some build it as a field. I plan to move this into one helper, StubApp, in the feature test package. It starts the backend and owns the container. Each test then holds `private val app = StubApp()`, exposes `container` as a getter, and calls `app.stop()` in @After. The test bodies that already use `container` keep working unchanged.

Building the helper as a field initializer, rather than in @Before, means the backend comes up when JUnit constructs the test instance. Since JUnit makes a new instance for each test method, that still gives one backend per test, and @After still tears it down. ProfileHomeScreenTest also clears its DataStores after app.stop(), so that test still needs its context. I am also raising the waitUntil budget in settleOn and the other settle helpers from 20_000 to 30_000 ms. StubApp itself needs a look, to make sure stop() shuts down everything that start brought up.